When the game URL fetch completes, WebX5Manager opens the count that was waiting for it, but it keeps remembering that count. A later start then opens the first start's game as soon as its own fetch returns. A later start should open a game only after its own sign-in.

Right now the fetch callback in WebX5Manager stores gameUrl and calls open(waitingCountId) whenever waitingCountId is non-null, but it never clears that field. So the pending id outlives the open it was meant for. When MainActivity is created again, its fetch finishes and the callback finds the old id still set. It then loads the game into the new activity's web view even though that activity never signed in. The fix is to set waitingCountId back to null right after open consumes it, which makes it a one-shot hand-off. I still need to check whether anything else reads waitingCountId and expects it to persist.

In SDKUtilTest I'll extend the existing test. After the first game is shown, I clear the recorded fetches and build a second MainActivity with Robolectric. Then I run its fetches and idle the main looper. The test then asserts that the second activity's system web view has no last loaded URL.